Several GameCanvas fields have names that hide what they do. "talkMode" is really the flag for being in a battle. "heroIsAlly" decides whether an action targets the enemy side. "menuAction" and "stageData" describe how and where a campaign is entered. Anyone reading the battle code or the tests is misled by these names. They should say what the fields mean, and the tests that read them by name should keep working.

GameCanvas.talkMode is set by setTalkMode(true, 0) when Unit starts a fight and cleared in endBattle. The update loop gates the battle state machine on it, and Unit's case 8 holds back its advance while it is true. So it means "in battle", not dialogue. heroIsAlly becomes true on a plain attack and picks side 1, the enemies, as the target side. The field renames are inBattle, targetsEnemies, entryMode and entryPoints, and setTalkMode becomes setBattle. I'm renaming only, with no change to behaviour.

The tests reach fields reflectively by string through Phone.get, Phone.num and waitFor. The compiler won't catch a stale name there, so every test that reads "talkMode" has to switch to "inBattle". In ScriptTest that means the attack branch in the play loop and the wait for the battle to begin. BattleTest, GameOverTest and Phone.meetTheEnemy need the same switch. The existing assertions are enough as the test: the battle starts true, becomes false after the win, and is false after game over.